The local game list entry has to build against its base list class, which probably now declares id, title, type and score as plain getter methods and not as Kotlin properties. The entry must keep its current behaviour: the type follows the current device type and a missing score reads as 0.

LocalGameList overrides id, title, type and score as Kotlin properties with custom getters. The base list class probably now declares these as abstract getId(), getTitle(), getType() and getScore() methods, likely in Java. A Kotlin property cannot override a Java method, so the entry has to override them as functions. I can't keep the property form and rename its accessors with @JvmName, because that annotation is not allowed on overriding members.

The bodies stay the same. getType() still reads getPreferences().deviceType on every call, so it follows device-type changes. getScore() still maps a null gameScore to 0. There is no JVM clash: the constructor parameters compile to getGameId, getGameTitle and getGameScore, and gameScore's setter is already named setScore. Kotlin code that reads .score or .type on a value typed as LocalGameList may no longer compile once these are functions, so those call sites still need a look. A test should check that getType() changes after the stored device type changes, and that a null score reads as 0.